When an existing tree is opened for editing (for example during an audit) and saved, its plot area and survey number are not kept. The form only saves them if someone retypes them. Saving an unrelated edit, such as girth, should leave both stored values as they were.

TreeInformation loads the saved attributes from attbfetch and fills the form. It sets etplotarea and etsurveyno early, next to diameter, comments and scope plant. Only later does it set the premises radio state, ending with rboutprm.setChecked(true) in the else branch. Changing that radio state probably fires a listener that clears or resets the plot area and survey number fields, so the values are already gone by the time the user saves. I still need to look at that listener to be sure. I could guard the listener or detach it while the form is filled, but the simpler fix is to set etplotarea and etsurveyno after the radio block. That way the loaded values are written last. A user who toggles the radio by hand afterwards still gets whatever the listener does on purpose.

In AuditTest, the workaround that types "1200" into plotarea before saving has to go. The test should then check that, after only girth is edited and saved, fetchSurveyAttributeData returns survey number "45" and plot area "1200".